In the AlphaCross game, the round clock keeps counting down while the screen is in the background. Coming back, the player finds time gone or the round already ended. The clock should freeze when the screen is left. It should carry on from the same point on return, unless the round is over or a game dialog is still open.

Right now onPause only pauses mediaPlayer and feverPlayer. countDownTimerCustom keeps ticking, so time runs out while the app is in the background. onResume restarts music only if the timer is still running. The fix is to pause the timer in onPause and resume it in onResume. I could resume it unconditionally, but that breaks two cases. If the round has ended, it must stay ended, so I check roundOver. If a dialog (tutorial, pause, continue, result, or the time-attack new-season one) owns the pause, resuming would start the clock behind it. So I only resume when supportFragmentManager finds none of those tags. Music follows from isRunning as before.

A test should run part of a round, then pause and stop the activity and let a lot of time pass. remaining() must not change, and the clock must run again after restart and resume. Doing the same with the pause dialog open must leave it stopped. After closing the dialog, the round must still time out into the continue dialog.